The dp-conversion helper in the mtsubxml util package is now an extension property, `dp`, instead of a `getDp()` function. MDInfoDialog still imports and calls the old form, so it no longer matches the util API. It needs updating so the module builds again and reads like the rest of the module.

MDInfoDialog imports `getDp` from the util package and calls `94.getDp()` once. It only does this when `meiye_day_num_list` has more than three entries, to fix the height of `rightsInfoDialogRv`. Other files in the module, such as the banner view and the MD dialog fragment, are moving to the `dp` property form. If this file keeps the old import, it will probably stop compiling once the function form goes away. So I switch the import to `dp` and the call to `94.dp`. Keeping a local wrapper function would be another way, but it just splits the API in two.

The conversion should give the same pixel value, so the layout should not change. The existing comment still holds: the cast to `LinearLayout.LayoutParams` throws unless the parent is a LinearLayout, and this edit leaves that alone. A quick check is worth doing. With four or more items the list should still be 94dp tall, and with three or fewer it should keep its default height.